The crop screen test only checks that there is one entry in the filter strip per catalog filter. It never checks that each thumbnail actually shows a picture, so a strip of blank thumbnails would still pass. Thumbnails may load asynchronously, so the check needs to allow them time to appear. I would also like screenshots of the crop, edit and camera screens written under target/, the way the start screen already gets one. That lets a reviewer look at the layouts, including the far end of the filter strip, without running the app on a device.

Right now the crop test asserts the image URI, the original bitmap identity, and that `crop.filterList` has `FilterCatalog.filters.size()` children. Nothing looks inside a child. A thumbnail whose `transformation_img` ImageView never gets a drawable would go unnoticed. Those drawables are probably produced off the main thread, so one main-looper idle may not be enough. I'll poll each thumbnail: sleep briefly, idle the main looper, and stop when the drawable appears or after a bounded number of tries. Then `assertNotNull` on it, so a hang becomes a clear failure and not an endless wait.

For the screenshots, `AppStartTest` already has `saveScreen`, which draws the decor view into a bitmap and writes it to a file. Copying it into each test class would duplicate that logic, so I'll make it public and call it from the crop, edit and camera tests. In the crop test I'll save once after the thumbnails load. Then I click the last filter, scroll the strip's HorizontalScrollView parent fully right, idle, and save again. That second shot shows the end of the strip and the effect of selecting the last entry, which I'm naming as the straighten view.

The cast to HorizontalScrollView assumes `filterList`'s direct parent is that view. This is probably true in the layout, but I should confirm it. In the edit test I'll click `rl_contrast` before saving, so the shot shows that panel. In the camera test I'll save right after opening, before capture.